The member count under a group's name always uses the plural form, so a group with one member reads "1 members". This shows both when a new group is being created and on a group's members page. The count should be grammatical: "1 member" for one, plural otherwise. This also needs to work in languages with other plural rules.

In onViewCreated, the new-conversation screen fills members_tv with getString(R.string.group_members_count, users.size + 1). The +1 probably counts the creator along with the selected users. A plain format string has a single wording, so the count can never be singular. The fix is to make group_members_count a plurals resource and call resources.getQuantityString with the count twice: once to pick the quantity and once to fill the placeholder. Special-casing 1 in code would be simpler here, but it would break for locales with other plural categories. The resource has to move from strings to plurals, and every locale's translation needs to move with it. I still need to check those files.

ParticipantsFragment.updateTitle uses the same string for the members page subtitle, so it has to switch in the same step. Otherwise it would no longer compile. A test should build a group with no other participants, open its members page, and check that the subtitle reads exactly "1 member".